The match detail route holds short-lived locals that are used only once: the view model factory, the Gson instance, and the encoded item JSON. This is a cleanup to make the composable easier to read. Navigation, the loading spinner and back behaviour must stay exactly the same.

In the match detail composable, a DiwanViewModelFactory is built from the remembered repository and the context, stored in a local, and passed to viewModel(). The onPlay callback does the same thing in three steps: it creates a Gson, serializes the tapped item into a string, and then navigates to "playMovie?item=" with that string URI-encoded. None of these locals is read anywhere else, so they add names without adding meaning. I'll fold them inline. The factory goes straight into viewModel(factory = ...), and the navigate call encodes Gson().toJson(item) directly. Since viewModel() keys by owner and class, creating the factory on each recomposition was already happening before this change, so inlining it changes nothing. The apiService and repository stay wrapped in remember, because those are the objects that matter to keep stable.

I'm not changing the lookup by matchId, the fallback to CircularProgressIndicator, or popBackStack on back. A quick check should confirm two things: the encoded route string matches the old one for an item containing & or /, and tapping play still opens the player with that item.